The notice list in the circle section can get stuck. When a request fails or the server returns a non-zero state, the pull-to-refresh spinner keeps spinning and loading more stays disabled. Also, a reply that arrives late, after the page has been reset or moved on, can overwrite the list. Failures should leave the list usable again, and out-of-date replies should be ignored.

The request method builds a JSON body and posts it through OkHttp3Utils.doPostJson. In onUi, only the success branch, where state is 0, calls setRefreshing(false) and re-enables load-more. The error branch only calls loadMoreFail, so a refresh that ends in an error leaves the spinner on. onFailed only dismisses the dialog. Neither the refresh indicator nor the load-more module gets reset. The callbacks also read the shared page field. Another load may have changed page before an older reply lands, and the success branch would then apply a stale result and increment page again.

I'll keep the page value in a final local before the call and return early in both callbacks when it no longer matches page. onFailed still dismisses the dialog before that check. That way stale responses are dropped without adding a cancellation mechanism. Both the error branch and onFailed will stop refreshing, re-enable load-more and call loadMoreFail, the same way success resets state. Tests should check that the spinner stops and load-more recovers after a network failure and after a non-zero state. They should also check that a response whose page no longer matches leaves the list and page unchanged.